After a password change, the result callback touches the save button, notifies the listener and navigates back from whatever thread the request answers on, not the UI thread. That can crash or misbehave. These updates should run on the UI thread, and results that arrive after the fragment detaches should be ignored.

Right now `onResult` calls `saveButton.setLoadAnimation(false)` directly, and only then checks `isAdded`. In the `NO_ERROR` branch, `getListener()?.onPasswordChanged()` and `goBack()` run outside the `runOnUiThread` block, and only the toast is posted. The answer arrives on the request's thread, so these view and navigation calls can happen off the main thread. That is the cause of the problem. The early stop of the animation also touches views even when the fragment is already detached.

I'll put the `isAdded` check first and then post the animation stop through `activity?.runOnUiThread`. The listener call and `goBack()` will move into the same UI block as the toast, so the success path happens in order on one thread. The else branch probably also touches the fields and should be checked for the same issue. A test should deliver a result from a background thread and confirm that the views and navigation update on the main thread, and that nothing happens once the fragment is detached.